The row-binding code in DeviceCellDelegate sets view visibility with bare integers (0, 8, 4) throughout. A reader has to keep translating them, and a comment exists only to spell out that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. That makes the section-decoration and serial-slot logic hard to review, and an INVISIBLE-versus-GONE slip would be easy to miss. The same pattern appears in several other adapters and search callbacks. Visibility should read by name everywhere, and every row should render exactly as it does today.

DeviceCellDelegate's bind logic has three paths. The first covers a row that is not a section start or that has a space name. Inside it, one branch handles end rows and the other handles middle rows. The third path covers a start row with an empty space name. Each path sets the visibility of `decorator`, `startSectionView` and `endSection`, because rows are recycled. After that, `tvLocation`, `spaceInfo`, `serial`, `serialTitle` and `latestAlertIcon` are toggled. All of these calls pass literal 0, 4 or 8, and the local `decoratorVisibility` starts at 8 and changes to 0 for a middle row with no space name.

The code works. The problem is readability. The only thing that makes the numbers legible is the comment above the branches, which lists 0 as VISIBLE, 4 as INVISIBLE and 8 as GONE. The difference between 4 and 8 matters here. `serial` and `serialTitle` deliberately use INVISIBLE so the serial slot keeps its space and rows stay aligned. Everything else uses GONE. With bare digits, a typo between the two would look plausible in review.

I'll replace every literal with the framework's `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, and leave each condition and its polarity exactly as it is. I considered a small helper that takes a boolean and picks visible or gone, since most calls are ternaries of that shape. It would hide the INVISIBLE cases, though, and it would be an extra abstraction to keep in sync across the other classes that share this pattern. Named constants at each call site keep the code one-to-one with today's behaviour and make the mapping obvious. `decoratorVisibility` stays an int local and only its values get names. Because the constants equal the old literals, nothing changes at runtime.

The risky part is the inverted ternaries, where it is easy to swap the arms while rewriting. `decorator` on an end row is VISIBLE only when `!startSection`. `serial` is INVISIBLE when the serial number is empty, while `serialTitle` is VISIBLE when it is non-empty, so the two conditions are written in opposite senses. `latestAlertIcon` is GONE when `isLatest()` is true. I'll keep each arm in its current position. The override after the branches, which resets the background for the single-row section, doesn't touch visibility and stays put. The existing explanatory comments stay too. The numeric legend is now partly redundant, but it's harmless.

DeviceCellDelegate needs `android.view.View` imported, and I still need to confirm whether it already is. The same cleanup applies to ScanBitreaderPlusAdapter's detail-row branches, which mirror this logic, and to the search-state callbacks in NfcRegisterDetailAction and SelectPeopleCallback. In those callbacks the progress indicator uses INVISIBLE and the searching label, error view and empty view use GONE. Their comments mention "(4)" and "(8)", and those can stay alongside the named constants. Other places probably use the same literals, and they're worth a search so the convention ends up consistent.

A test should bind rows for each combination of `startSection`, `endSection` and empty or non-empty `spaceName`. It should assert the resulting visibility of `decorator`, `startSection` and `endSection`, including the case where a middle row with no space name shows the decorator. Separate cases should cover an empty serial number, where `serial` is INVISIBLE (not GONE) and `serialTitle` is INVISIBLE. With a serial present, both should be VISIBLE. One more case should check that `latestAlertIcon` follows the inverse of `isLatest()`. Together these pin the mapping, so a swapped arm would fail immediately.